The ElriDex config keeps the customer's number, code and collection location as loose top-level values, while the config file groups them under a `customer` block. Customer settings should be read as one grouped unit. Both SOAP client actors, barcode and label, need to keep working against the regrouped settings.

The barcode client actor builds its CustomerType from config.customerCode and config.customerNumber. It also picks the customer code for the BarcodeType from config.customerCode when the barcode type is 2S or 3S, and from config.globalPackCustomerCode for every other type. With the customer fields moving into a nested customer structure on ElriDexConfig, I point these reads at config.customer.code and config.customer.number. The 2S/3S rule, the fallback to config.globalPackBarcodeType for unmapped countries, and the range logic all stay untouched. The global pack values stay at the top level, so that branch needs no edit.

The label actor's defaultCustomerType reads the same three values, so it needs the same rename, including collectionLocation. A config test should check that every key is read, including the customer block, that optional customer fields that are absent come out as None, and that a missing required key throws ConfigException.Missing.